The model classes compare their fields with a helper, ObjectsUtil, and call it under different names from class to class: areEqual, equal, equalsNullSafe and x. AdminLoginResult uses ObjectsUtil.areEqual for user, roles, permissions, csrfToken and impersonating. All of these classes should use the Kotlin runtime's standard null-safe equality check instead, so equals behaves the same everywhere and does not depend on an odd, inconsistently named helper.

Right now AdminLoginResult.equals checks the type, then compares user, roles, permissions, csrfToken and impersonating through ObjectsUtil.areEqual. The boolean fields superAdmin and authenticated are compared directly with !=. Other models call the same helper by other names: x, equal, equalsNullSafe. That mix is confusing, and it is unclear which of those is the real null-safe equality. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality the Kotlin runtime provides. It treats two nulls as equal and otherwise delegates to equals, so it fits nullable fields like csrfToken and impersonating. I will switch every object-field comparison to it and add the Intrinsics import. The primitive comparisons stay exactly as they are.

I prefer this over adding java.util.Objects.equals because these are Kotlin-style data classes and Intrinsics is already the runtime's idiom. The same swap goes into AdminSession, BookNavRoute, FontKey, QueryCount, OtpChallenge, StoryImageItems and the other models. Whether any code still uses ObjectsUtil afterwards still needs a check. A test should pin down that equals holds for identical instances, including when the nullable fields are both null, and that it fails when any single field differs.